The address picker can show province names while their cities and areas are still missing. The address data loads off the UI thread and publishes the province list before the city and area lists are filled. A user who opens the picker in that window gets an empty or broken second and third column, or a crash. The picker should offer provinces only once all three levels are ready.

The method that parses the address JSON assigns the parsed list to options1Items straight away. After that it loops over the provinces and appends each province's cities to options2Items and its areas to options3Items. showPickerView probably decides whether to show anything from options1Items. So if this method runs on a background thread and the user opens the picker mid-loop, the picker sees a full province list while options2Items and options3Items hold only some entries. Indexing those lists by province position can then go out of range, or the lower columns come up empty.

The simplest fix is to reorder. I keep building into the local jsonBean and assign options1Items only after the loop finishes. I also mark the field volatile so the UI thread sees the final write, and that write happens after the appends to the other lists. Until then options1Items stays an empty list, so the picker shows nothing rather than partial data. The other two lists are still plain ArrayLists mutated in place, so calling this method twice would still be a problem. That needs a separate look. A test should open the picker during loading and check that it shows either no provinces or all three levels fully populated.